Workouts (walk, run, bike) are recorded but never kept on the device. Once a session ends, its distance, duration, pace, calories, start time and route are gone. The weather we already store can't be read back either. I want a finished workout and its route saved together, so we never end up with a workout missing its points or points with no workout. I also want to load a single workout, list workouts of one type (newest first) within an optional date range, and get a workout's route in the order it was recorded. History and route screens need this local data.

DBHelper is a set of static wrappers around the greenDAO session from getDaoSession(). Each one quietly does nothing when there is no session. The weather path only writes: saveWeather calls replace with a callback that clears the id, so the previous row is swapped out. Nothing reads it back, and nothing touches workouts. PathRecord and TrackModel entities now exist, with PathRecordDao and TrackModelDao in the db.build package. I still need to check that DaoSession exposes getPathRecordDao and getTrackModelDao, and that both tables get created on fresh installs and on upgrades of existing databases. Those parts live elsewhere.

Saving is the core of this. I insert the record and its points inside one session.runInTx. I clear the record's id so autoincrement assigns it, then give each TrackModel a null id and a keyId equal to the new id before insertInTx. If either write fails, both roll back, so no orphan points are left behind. greenDAO offers a ToMany relation, but PathRecord's posList is @Transient because it carries the server's copy of the points. A plain keyId column is simpler and fits DAOs written in the generator's form by hand. The method returns the record's id, or -1 when there is no database. I also keep a single-point saveTrackModel for callers that add points one at a time. It always inserts a new row.

For reading, getPathRecordById is a plain load and returns null when nothing matches. getPathRecords filters on Mode equal to the given value. It adds Date ge start and Date le end only for non-null bounds, so both ends are inclusive and a missing bound leaves that side open. Results are ordered by Date descending. getTracksByRecodId (the spelling is unclear but callers will use it) filters on KeyId and orders by Time, then Id, so points with the same timestamp keep their insertion order. Without a session, both list methods return empty lists rather than null. getWeather returns the first stored row, which is the only one because saving replaces it.

Edge cases. Null tracks save the record alone, and an empty list inserts nothing. The DATE column is nullable, so a record with no date never matches a bounded query but does match when both bounds are null. Mode is not checked against 1, 2 or 3. The caller's objects are changed: the record and every track get fresh ids, so saving the same objects again makes duplicates instead of updating.

Tests should cover these points:
- After a save, getPathRecordById returns the record, and every stored point's keyId equals the returned id.
- Routes come back sorted by time, with ties broken by insertion order.
- Records dated exactly at start or end are included, and null bounds leave that side open.
- Other modes are excluded, and results are newest first.
- After two saveWeather calls, getWeather returns the latest.
- A failure during insertion leaves neither the record nor any of its points behind.